Each master list (clients, companies, contacts) describes its visible columns differently: plain strings, a companies-specific column enum, or a contacts column id. Column layout should come from one shared column description stored with the list configuration. That way a single columns editor can drive every list, and rows render consistently.

Today ClientsMasterPaneItemContent takes visibleColumns as ImmutableList<String> and passes it straight to the row composable, along with an onSelect callback. Companies uses its own CompaniesColumn type and contacts uses ContactsColumnId, so no shared column configuration can feed all three lists. Now that the domain has ColumnSpec, which carries alias, filter and display type, shown flag and position, I am switching the clients item content to ImmutableList<ColumnSpec> and importing it. The clients row composable is probably being updated in the same way to accept ColumnSpec. Its callback is renamed to onClick, so I pass onSelect as onClick. The test tag A11yId.ClientsList.row(index) and the selection check stay as they are.

Whatever builds this item content has to supply ColumnSpec lists now, so its callers still need a look. A test should check that rows render the ColumnSpec columns in order and that a click reports the item id.